The sloth sign-in page slab is a public class built on a base slab whose name and hook say it is only about locking orientation. The shared page logic is meant to live in a base controller that only knows the page holds some scope while bound, not why. SlothSlab should move onto that base, stay internal to the library, and keep locking the screen orientation for the sloth client exactly as it does now.

Today SlothSlab extends BaseSlothSlab. It passes the activity, uiController, eventReporter, debugInfoUtil, jsApi, commonErrors and slothCookieCleaner to it, and overrides acquireOrientationLock, which returns orientationController.acquire(OrientationLock.Client.SLOTH). The new base is the abstract SlothController. It takes the same seven constructor arguments in the same order, so the super call needs no reshuffling. Another thing that changes is the name of the hook. SlothController asks for getScope(), which returns a CoroutineScopeHolder. It closes any earlier holder, takes a fresh one on each performBind, and closes it in reset. I override getScope and keep the body unchanged. That way the orientation lock is still held only while the page is bound, and rebinding replaces the lock instead of stacking a second one.

SlothController is internal, and a public class cannot extend an internal one, so SlothSlab must become internal as well. Callers outside the module probably don't use it, but that still needs a check. The base also declares handleWish, so the existing override in SlothSlab needs a look to confirm it still matches. Remaining references to BaseSlothSlab elsewhere probably need updating too. A test should bind the slab and check that the SLOTH orientation lock is acquired. It should rebind and check that the old holder is closed. It should call reset and check that the lock is released.